The speaking-card entity and its wrapper are filled from several practice-log loaders (sentence reading, sentence follow, word reading, word practice), but each caller names the same fields differently: screen text, translation, audio paths, scores, practiced and collected flags, and display HTML. That makes the mapping hard to read and review, and easy to get wrong. The sentence-reading status loader should build its cards and wrapper using the same shared field vocabulary as the other loaders. Emitted data must not change: same fallbacks, score scaling and index handling.

Right now this loader walks the result items alongside `resourceData.items` by index. For each pair it builds a `CommonSpeakingCardEntity` with names like `screenText`, `screenTextCn`, `audioPlayUrl`, `guid`, `pScore`/`iScore`/`rScore`, `practiced`, `collected`, `initSelect` and `evaluateHtml`. It then wraps the list in a `CommonSpeakingCardEntityWrapper` using `unitCode`, `skillCode`, `completeFromServer` and `items`. The word-reading and word-practice loaders use yet other names for the same things. The sentence-follow loader builds a different item type with similar fields. I'm moving all of them to one set: `originRenderContent`, `translation`, `contentAudioPath`, `recordAudioPath`, `originalEvaluatingText`, `category`, the three named scores, `totalScore`, `isPracticed`, `id`, `isCollected`, `showCollectionIcon`, `displayContent`, `picture`, `sentenceSpecialTreat` and `question_description`. The wrapper takes `guid`, `resourceCode`, `isPracticed` and `entity`. The snake-case `question_description` is an unclear choice next to the camel-case names, but it is the parameter name callers have to use.

This is a rename, so I keep every value expression as it is. `displayContent` still uses `ifEmpty`, not a blank check. Whitespace-only HTML is kept here, while the sentence-follow loader falls back on blank; I won't merge those two rules in this change. The score stays `percent_score / 20` rounded to two decimals. `currentIndex` stays `current_index - 1`. `limitTime` still goes through `protectLimitTime` with the category. The comment that refers to `evaluateHtml` has to say `displayContent` now, or it will point at a field that no longer exists.

I'm also calling `splice` and `keep2Decimals` in receiver form, `dir.splice(...)` and `(x).keep2Decimals()`, as the other loaders now do. I need to check that these extension versions exist with the same behavior, and whether the old top-level forms are still used anywhere else. The entity and wrapper declarations, and every other place that constructs or reads them (view models, adapters), have to move to the new names together, or the build breaks.

A mapping test for this loader should pin down the following. `percent_score` 90 gives `totalScore` 4.5. An empty `evaluate_html` falls back to `screen_text`, and a whitespace-only one is kept as is. `current_index` 1 becomes `currentIndex` 0. `is_completed == 1` sets the wrapper's `isPracticed`. `practiced` and `is_collected` equal to 1 set the card flags. `showCollectionIcon` is always true. Both audio and picture paths are joined with the resource directory.